In the auction house menu, clicks are matched by item type or by position within whichever inventory was clicked. A listed compass opens the search prompt instead of being bought. Clicking an item in your own inventory can buy the listing in the matching top-grid position. Listings should be bought only from the auction grid, and search should open only from its button.

Two things go wrong in the auction click handler. Any click on a COMPASS or OAK_SIGN starts `searchManager.startSearch`, so a player who lists a compass makes it impossible to buy. The listing branch tests `event.getSlot() < 45`, but `getSlot` is the index inside whichever inventory was clicked. A click on the buyer's own hotbar (raw slot 81 under a 54-slot chest) reports slot 0 and falls into the purchase path for listing 0.

I'll pin the search action to slot 45 rather than trusting the material, and use `getRawSlot()` wherever a bound is meant to cover the top inventory. The same mistake probably appears elsewhere: the preview `< 27` guard, the filter `0..8` range, and the my-listings `< 45` branch and EMERALD refresh all need the same treatment. Tests should show that a compass listing can be bought (open it, then probably confirm at slot 11) and that clicking raw slot 81 leaves the seller's balance at 100.00.